In the memory game, correct answers do not seem to advance the round's progress, so the round may never reach its end. When it does end, the result opens the tables score screen instead of the quiz score screen. Memory mode belongs to the quiz section, so it should finish and report there.

In MemoryActivity, a correct answer adds true_count to true_ques and plays the success sound. A wrong answer plays the other sound and takes 250 off the score. The code that loads the next question shows a new level only while ques_count != progressCount. Otherwise it posts an optional notification and calls passIntent. The correct-answer branch never bumps progressCount. Unless something else advances it, which I still need to check, that equality is probably never reached. I will increment progressCount only on a correct answer, so a miss does not move the round toward its end.

passIntent builds its Intent for ScoreActivity. That screen belongs to the tables side, and the quiz menu is now separate. I will point it at Quiz_ScoreActivity and keep the extras the same: TABLE_NAME, ID, MEMORY set to true, and the size of true_ques. The comment above the end-of-round check needs the same new name. Quiz_ScoreActivity has to read these extras, and that still needs checking. A test should confirm the quiz score screen opens once the correct answers reach ques_count, that wrong answers do not bring it closer, and that MEMORY arrives as true.